The puzzle screens tint their previous, next and show buttons green with a bare hex literal, 0xFF00FF00, repeated in every activity. A reader has to decode the hex to know the colour, and a typo would go unnoticed. The call should name the colour plainly and read the same across all level screens, with no visible change to the buttons.

Right now Coding_Decoding_Level3 calls setColorFilter on the backgrounds of previous, next and show, passing 0xFF00FF00 with PorterDuff.Mode.MULTIPLY. That value is opaque green. The comment above it already explains that multiplying keeps only the green channel, but the argument is still raw hex. The framework's Color.GREEN has the same ARGB value, so I can replace the literal with it and the rendered buttons stay exactly as they are. The filter mode and the enable and listener logic stay untouched.

I prefer the framework constant over a local field or a colour resource. It needs nothing new in the project, just an import of android.graphics.Color. The same three calls sit in the Ranking, Seating_Arrangement and Series level activities, so I'll change all of them together to keep them consistent. Some of those split the call across two lines, and one has a tab before the mode argument. There is no behaviour to test. At most a check that Color.GREEN equals 0xFF00FF00, and a quick look that the buttons still render green.